List helpers are implemented several times over in separate ListUtils classes in different packages. They cover first-or-null, min/max with a comparator, last, reversed and similar. The polyline corner-fitting code depends on one of these copies, and other views and handlers depend on others. Each copy can drift in edge-case behaviour, such as empty lists or ties. I want these call sites, starting with the polyline result code, to use the Kotlin standard library's collection functions instead. Results must not change: the same point picked, the same null for an empty cell.

Today every corner-fitting branch in PolylineResult picks its points through util.ListUtils. It uses minWithOrNull with a distance comparator such as DistanceComparatorC(1, LEFT_PIVOT), maxWithOrNull in a few places, and firstOrNull when collecting corners. The results feed snapping code that writes x and y straight into the chosen PointF. The comments say these are the cell's own objects, so the cells change as a side effect. Whatever replaces ListUtils must return the element itself, never a copy, and must return null for an empty rows list, because each average is guarded by null checks.

The real issue is duplication, not a bug in this file. There are at least four helper classes with the same job: util.ListUtils, app.collections.ListUtils, app.lists.ListUtils and collections.ListUtils. Kotlin's standard library must be on the classpath for this, and one caller will import kotlin.jvm.internal.Intrinsics. Its CollectionsKt exposes firstOrNull, lastOrNull, last, reversed, minWithOrNull, maxWithOrNull and toIntArray as static Java-callable methods. Pointing every caller at that one implementation removes the drift risk and probably lets the local copies be deleted.

I considered merging everything into one in-house ListUtils. That still leaves code we own that duplicates the stdlib. I also considered java.util.Collections.min and max, but they throw on empty collections and would need extra size checks in every branch. Streams with min(comparator).orElse(null) would work but bloat each line. CollectionsKt keeps each call a one-for-one swap with the same argument order and, apart from peekLast, the same name, so the rewrite stays mechanical and easy to review.

Edge cases need checking. Kotlin's minWithOrNull and maxWithOrNull only replace the current best on a strict comparison, so the first element in iteration order wins a tie. I still need to confirm util.ListUtils broke ties the same way. If it didn't, corner picks on cells with equidistant points would silently change. The comparators passed in must implement java.util.Comparator accepting PointF for the calls to compile. That includes the DistanceComparator variants, SortComparatorAsc, SortComparatorDesc and PointFilter, and I should check each one. cell.rows must be an Iterable of PointF. The DrawingView and GestureHandler casts stay as they are.

The other callers move the same way. GestureHandler is the tricky one: its peekLast call becomes last. Kotlin's last throws on an empty list instead of returning null, so I need to confirm keyPoints always has at least one entry at that point. It is probably seeded before the loop, but that needs a look. GestureHandler also switches its Intrinsics import to the Kotlin one. Once no caller remains, the ListUtils classes can be removed, and I'll search the project for leftover references first.

A test should build cells with known rows and run each corner-fitting branch. It should assert that the picked points are the same object references as in the cells and that snapping mutates the cells. It should include a cell with two points tied under the comparator, pinning down which one wins for both min and max picks. It should check that an empty rows list yields null without throwing and leaves the other corners' snapping unchanged. For GestureHandler, a zig-zag stroke just over the size threshold should still classify as before.